Pages that extend ActivityPanel get their Android context through a method called getContext2(). The name says nothing about what it returns, and it reads like a leftover duplicate of some other accessor. Every page uses it a lot: for toasts, animations, shared preferences, the package manager, system services, adapters and loaders. The accessor should get a name that says it returns the Android Context. That name should be used the same way in every panel subclass (system apps, frozen apps, move-to-SD-card and the rest), so the pages are easier to read and maintain. Behaviour must not change.

In this page, SystemAppPage, getContext2() is called wherever an Android Context is needed. The constructor takes it from the activity with activity2.getContext2() and stores it in the context field. onCreatePage uses it to open the "appmanager_setting" preferences and read "appmgr_sequence". The message handler passes it to every CustomToast and to AnimationUtils.loadAnimation. LoadAppTask gives it to PackageLister and SystemAppAdapter. The system-package filter uses it to reach DisabledServiceManager, the package manager and the package name. The home-package lookup calls getPackageManager() on it. The disable routine casts getSystemService("galdevio_root") to ShellTerminal. Each call only needs a Context. The trouble is the name alone: "2" tells a reader nothing and suggests a second, slightly different context.

I want one clear name, getAndroidContext(), that says it returns the Android Context and not one of the app's own context-like objects. The simplest way to get there is a plain rename: rename the accessor on the activity and on ActivityPanel, then update every call site. Another option is to add the new name and keep getContext2() as a deprecated alias for a while. That would leave two names for one thing, which is the confusion I am trying to remove. A third option is to have pages read the stored context field directly. That works in this class but not in the others, which only reach the context through the inherited method. So I am renaming in place and keeping both the field and the method in use, as they are now.

The call sites in this file are many but mechanical. The constructor becomes activity2.getAndroidContext(). Every unqualified getContext2() inside the handler, the load task and the helper methods becomes getAndroidContext(). I have to catch the inner classes as well: LoadAppTask's constructor builds its PackageLister with the panel's context, and the handler's cases 9, 8, 10, 13, 0, 4, 2 and 5 all use it. The odd leftovers stay exactly as they are. Those are the AnimationUtils loads whose results are discarded, and the Long.parseLong in case 2 whose result is ignored. This job is a rename, not a cleanup, and it must not change what any message does.

Other pages change together with this one, and the compiler should flag any I miss once the old method is gone. FrozenAppsPage uses the qualified form FrozenAppsPage.this.getContext2() inside anonymous classes, which a careless search-and-replace could skip. FrozenAppPage builds its PackageLister in a field initializer of an inner task. AppMoveSdcardPage passes the context to Formatter.formatFileSize and to getDiskSize. The accessor itself, on ActivityPanel and on GaldevioActivity, probably needs the rename too, and any subclass that overrides it. I still need to check whether anything calls getContext2 by reflection or from outside Java, where the compiler would not catch it.

For edge cases, the value returned must be the same object as before. Otherwise the preferences file, the root system service lookup and the getPackageName() comparison in the system-package check could start acting differently. Since the method body only changes its name, that should hold.

A test should check that SystemAppPage still reads sortMode from the stored preference, defaulting to 0. It should check that the handler's toast cases still show their messages, and that the load task still fills the adapter. A compile check over all ActivityPanel subclasses, with no remaining references to getContext2, is the main guard.